Our activities look up layouts, view IDs and drawables through a hand-written AppResources holder with nested classes (LayoutRes, IdRes, Drawable). The standard Android R class generated from the resource files is not used. Every new screen has to go through this extra layer, and any drift between it and the actual resources breaks lookups. LoginActivity and the other screens should refer to resources the usual Android way, so the code reads like ordinary Android code and needs no second registry kept in step.

LoginActivity imports com.fennefen.kfapp.AppResources. In onCreate it passes AppResources.LayoutRes.activity_login to setContentView. In findViews it looks up edit_account, edit_passw, btn_login and txt_setting through AppResources.IdRes. The empty-input dialog gets its icon from AppResources.Drawable.dialog_warning. The sibling activities work the same way. SafeCheckSearchActivity even imports the nested IdRes and LayoutRes classes directly. Every resource reference in the app probably goes through this layer, which duplicates what aapt already generates.

I'll point each reference at the generated com.fennefen.kfapp.R: R.layout.activity_login, R.id.* for the four views, and R.drawable.dialog_warning. I'm not keeping AppResources as a thin alias over R. The goal is to stop maintaining a parallel registry, and a mechanical one-to-one swap keeps every resource name the same, so nothing else about the screen changes. The casts, the listeners, the dialog text and the rememberPassword setup all stay as they are. The same substitution has to be applied in every activity that uses AppResources, including SafeCheckSearchActivity, ReadSearchActivity and IncrementEqBaseActivity. Once nothing imports AppResources, it can be deleted, though I still need to search the rest of the project first.

The edge case is a name in AppResources that doesn't exactly match a real resource name. The compiler will catch that, because R.id.x simply won't exist. A reasonable check is that the project builds and that the login screen inflates and finds all four views without a null reference. Tapping login with empty fields should still show the warning dialog with its icon.